The new-ticket screen, the chat screen and the new-chat screen each wire up the same toolbar by hand in `onViewCreated`. Each one sets up back navigation on the up button, the close action on the close menu item, and a lookup of the title view. Because the copies are kept separately, they can drift apart and a fix to one screen can miss the others. I want this toolbar behaviour defined once and shared by every SDK screen. The user-visible behaviour must not change: same title text, up still goes back, close still closes, and the unread badge still appears and hides as before.

Today `NewTicketFragment.onViewCreated` finds the FrameLayout `shake_sdk_toolbar_root` and the MaterialToolbar inside it. It makes the navigation click call `navigateBack()`, and makes the `shake_sdk_action_close` menu item (if present) call `close()` and return true. It then pulls the title TextView and sets `shake_sdk_new_ticket_title`. `ChatFragment` and `NewChatFragment` repeat these lines almost word for word. `navigateBack()` and `close()` already live on `BaseFragment`, so the base class is the natural home for the shared setup. Each fragment then makes one call.

The only per-screen difference is what happens to the title: two screens set fixed text, and the chat screen keeps the reference for later. So the shared helper should return the title TextView and nothing else. I considered returning the toolbar root as well, because the unread-badge observer currently looks up `shake_sdk_toolbar_badge` through `toolbarRoot`. Widening the helper's return value just for that seems unnecessary. The observer can search from the fragment's root `view` instead, since `findViewById` walks the whole hierarchy. That holds only if the badge id is unique in each layout, which is probably true because it sits inside the included toolbar, but I should check the layouts. The null-safe lookup of the close item has to survive in the shared code, in case a layout's menu lacks it.

With the setup moved out, the FrameLayout, TextView and MaterialToolbar imports become unused here and in the two chat fragments. ImageView stays for the badge. A test should pin down four things on the new-ticket screen: up invokes back navigation, the close item closes the SDK screen, the title shows the new-ticket string, and toggling unread tickets shows and hides the badge.